Several Robolectric tests each hand-build fake screens in the shadow package manager: an app market for "rate us" links and the app's launcher screen for launch intents. This is repeated and hardcodes the launcher's package. New tests need the same setup, so it should be shared.

In `NotifyServiceTest.setUp` I currently take the application's `PackageManager`. I add `com.ss.android.gallery.funny.Launcher` with `addActivityIfNotPresent` and give it a MAIN/LAUNCHER intent filter, so the notification's launch intent has something to resolve to. `AlertManagerTest` repeats the same steps for a `market:` VIEW activity. The new `AppUtilTest` needs that market as well. A third copy would only invite the copies to drift apart, so I am moving both setups into a small shared test helper and calling it from here.

In the helper I build the launcher's name from the application's own package name instead of the literal string. That way it follows whatever package the test runs under. I still need to check that this comes out as the same launcher class `NotifyService` resolves. The market filter carries a data scheme and the launcher filter has none, so the helper takes an optional scheme. Keeping `addActivityIfNotPresent` avoids duplicate entries if a test sets it up twice. With this, several imports in this test become unused: `ComponentName`, `IntentFilter` and `PackageManager`. The existing notification tests should pass unchanged, which shows the launch intent still resolves.